The risk-assessment actions list can only be drawn as a composable. Nothing can open it as a screen of its own from an Intent. Other parts of the app need to launch it for a given asset by passing the action data. It should show that asset's actions in the app theme and language, draw edge to edge, and report back when an action was edited.

Today this file holds RiskAssessmentActionsScreen, a composable that takes an ActionDataClass. It has no activity host, so launching it with an Intent is not possible. Other outbox and e-folder screens are getting the same treatment. Each one is a BaseActivityComposable subclass that applies the user's language in attachBaseContext through Ut.setLocalLanguage, calls enableEdgeToEdge, and wraps its content in HFAndroidAppTheme. I'll follow that pattern here rather than reach the composable some other way. Callers then use a normal Intent and startActivityForResult-style flow, which matches how this screen reports RESULT_OK after an edit.

The caller sends the ActionDataClass as a JSON string in the "data" extra, and I decode it with Gson before setContent. If the extra is missing, fromJson returns null. That is an edge case the callers must avoid, and I document the extra in a KDoc comment. I also call addSystemWindowInsetsToMargins so content clears the system bars under edge-to-edge. The new activity probably needs a manifest entry, which I still need to check. A test should confirm that launching with a serialised ActionDataClass renders its actions, and that an edit returns RESULT_OK.